On the settings screen, when the request for the "about us" list fails, the loading indicator never goes away and the user is told nothing. A failed load should clear the indicator and show the error message, so the screen does not look stuck.

In SettingPresenter, the request for the list of AboutUsBean items calls LoadingManager.get().dismissLoading() in onSuccess before the isAttached() check. A comment there says this clears the indicator even when the view is gone, and it notes that the error path does not do this. onError only checks isAttached() and returns, with nothing after the check. So on failure the loading spinner stays up for good and the error string is dropped.

I'll make onError match onSuccess. It dismisses the loading first, outside the attach guard, so the indicator is cleared even if the view has detached. Then, only while attached, it calls getView().showToast(error). I'll also change the comment so it no longer says the error path skips the dismissal. I'm assuming showToast exists on SettingUiView, which still needs a look. A test should check that onError dismisses loading whether or not the view is attached, and that it shows the toast only when attached.